The simple banner indicator reads four styled attributes (normal and selected indicator drawables, margin and animation flag) and then throws the values away, so setting them in XML does nothing. It should stop pretending to honour them: the dead reads should go.

Right now `readAttributes` obtains the `BannerSimpleIndicator` styleable and pulls out `normalIndicatorResId`, `selectIndicatorResId`, `indicatorMargin` and `animEnabled`. None of them is stored in a field or used before `ta.recycle()`, so they are dead locals. The only reason `AppUtils` is imported here is the `dpToPx` call for the default margin. I'll delete the four reads and that import, and keep the obtain/recycle pair so the method stays in place in case real attribute handling is added later. I could instead wire the values into fields, but nothing in this class consumes them, so that would just move the dead code around.

With the reads gone, the styleable entries and the default drawable `shape_15_corner_005df1` may have no users left. Any layouts that set these attributes also need a look before anything is pruned. A test only has to confirm the view still inflates, both with and without attributes given in XML.